The mobile money top-up screen is meant to read the one-time password from the bank's incoming SMS and fill in the OTP field on its own. No test covers that today. Only the registration test can fake an incoming SMS, because its helper for building one is private to that test class. Other screen tests should be able to simulate bank SMS the same way.

CredentialsTest has a private static helper, smsPdu, that builds an SMS-DELIVER PDU by hand. It writes the sender as an international number with nibble-swapped digits, padded with F when the length is odd. It uses data coding scheme 8 so the body goes in as UTF-16BE, then a fixed timestamp, then the user-data length byte and the text. The registration test puts that PDU into a fake SMS_RECEIVED broadcast. I want MobileMoneyTest to do the same, and I would rather not copy the encoder. So I'm moving it unchanged into AppDriver as a public static method, with its ByteArrayOutputStream and StandardCharsets imports. CredentialsTest then calls AppDriver.smsPdu and drops its own copy and those imports.

The length field is a single byte, so the helper only handles short bodies. That is fine for an OTP message. In MobileMoneyTest, once the confirm frame shows, I'll broadcast a bank message such as "Your One Time Password is: 4821" and idle the main looper. Then I'll assert that resource_id_otp_input reads exactly "4821" before the test goes on to type the real OTP.